The SospensioneRcaOtpUseCase class in app.usecase6 refers to types that are not the project's real ones. Its imports include io.reactivex.l_2, logging.Logger/LoggerFactory and dialog.AppComponent. Its buildUseCaseObservable returns l_2 values. The class should build against the actual RxJava, SLF4J and app.dialog types like the rest of the codebase, so the module compiles and the OTP suspension flow can run. Its error behaviour must stay the same.

Today the use case imports io.reactivex.l_2 and uses it as the return type of buildUseCaseObservable. It returns l_2.error(...) in three cases: dataSubscriber is null, sessionRepository is null, or hasOtpCode(arguments) fails. The meaning of l_2 is unclear. The surrounding code and the signature it overrides only make sense if it is RxJava's Observable, since error(Throwable) is Observable's static factory. The logging imports point at a bare logging package rather than org.slf4j. AppComponent is imported from dialog instead of app.dialog, while sibling imports such as app.event and app.observer sit under the app prefix. I plan to point everything at the real types: io.reactivex.Observable, org.slf4j.Logger/LoggerFactory and app.dialog.AppComponent. Adding shim classes with the odd names would only spread the confusion.

The sibling use cases in app.usecase6 need the same treatment, and so do ModifyDigitalFlagEmailUseCase and DownloadFileUseCase, because they share the pattern. I still need to check that ErrorHandlingPresenter declares buildUseCaseObservable as returning Observable, otherwise the override breaks. Behaviour must not move. The guard order, the IllegalArgumentException type and each message string stay exactly as they are. The comment noting that only key presence is checked, not the OTP value, still holds. A test should subscribe to the result with a null dataSubscriber, then a null sessionRepository, then a bundle missing the OTP key. Each case should produce an onError carrying IllegalArgumentException with the matching message.